The search results screen in the mall section sets up its list layout with a bare `0` as the orientation argument. Nothing in the code says what that number means, so a reader has to look up the helper to know that the list is laid out vertically. The call should state its orientation by name. The list must look and behave exactly as it does today.

In both `changeListStyle` and `initAdapter`, when the list style is 0, the code calls `RecyclerViewHelper.getInstance().initLinerLayout(mActivity, 0, ...)` on `searchResultRecyclerview`. Otherwise it uses a two-column staggered grid. That `0` is an orientation. In Android's `LinearLayoutManager` the value 0 is horizontal and 1 is vertical. So it is not obvious whether the helper passes the value straight through or maps it to its own values. I plan to use the helper's named `RecyclerViewHelper.VERTICAL` constant in both places.

Before I do, I still need to open `RecyclerViewHelper` and check two things. First, that `VERTICAL` exists. Second, that `initLinerLayout` treats it as the same layout the search list gets today. If `VERTICAL` equals 1 and the helper passes the value straight to `LinearLayoutManager`, the list's scroll direction flips. In that case I have to decide whether that flip is intended. I prefer the helper's own constant over `LinearLayoutManager.VERTICAL`, because the helper defines how its argument is read.

The list-style 0 is also used as the adapter's mode argument. It is a separate value, so I leave it alone. Both call sites need the same edit so the two code paths stay consistent. A test should set list style 0 through `changeListStyle`, and again through the first `initAdapter`. Each time it should check the layout manager's orientation. It should also confirm that switching to the grid style and back restores the linear layout.